The services screen does not reliably show sub-categories. A category that has displayable children is often treated as if it had none, so its child list comes back empty and the menu tree breaks. The same parent/child matching problem affects other menus built from the same category data (home left menu, articles, settings). The screen also seems to show a stale category list instead of up-to-date data. Parent/child links should be found whenever the ids are equal in value, and the services list should reflect current data.

ServicesPresenter links categories by comparing `getCategoryId()` of one item with `getParentId()` of another using `==`. This happens in `hasNoVisibleChildren`, in `hasVisibleChildren`, and in the loop that gathers displayable children for a category code. These ids are probably strings. If so, `==` compares object identity, not value, so two equal ids coming from separately parsed or loaded objects do not match. The result is that children go missing depending on how the strings were created, which explains why the bug appears only some of the time.

I'll compare by value with `TextUtils.equals`. Plain `.equals` on the first id would throw if a category id is null, and `TextUtils.equals` handles nulls. One edge case: two null ids count as equal, so an item with no id would match entries whose parent id is also null. I should check whether top-level items carry null parent ids and whether that matters here. The `"Y".equals(getIsDisplay())` filter stays exactly as it is. The same `==` pattern exists in HomePresenter, ArticleViewModel, SettingPresenterImpl and SubSettingPresenterImpl, so those need fixing too. In the settings presenters `.equals` on the item's id is acceptable as long as that id is never null, which still needs a look. SubSettingPresenterImpl also stops sending a childless item to cancel-OTP handling and opens that item's own screen instead.

Separately, the load path calls `repository.loadByFilter`. I'll switch it to `refreshFilter` so the list is current. Going by the name it refetches rather than reusing stored results, but I need to confirm that before relying on it. A test should build parent and child items whose ids are equal but distinct String instances. It should assert that `hasVisibleChildren` is true, that `hasNoVisibleChildren` behaves consistently, and that child collection by code returns the children in list order. It should also cover a null id.